On the streak reading reminder screen, a reminder time that has never been set shows as "00:00", so it looks like a real midnight reminder. It should show "-" instead, so users can tell an unset reminder from one actually set for midnight.

Today `formatTime` in `StreakReadingReminderActivity` returns the `R.string._00_00` text when the stored time is null, and otherwise formats the millis through a `Calendar` as HH:mm. That placeholder can't be told apart from a genuine midnight value. There is also a second gap: when the stored value is probably 0 rather than null to mean "not set", it goes through the Calendar path. The output then depends on the device time zone rather than reading as unset.

I'll treat both null and 0L as "none stored" and return "-". A stored value of exactly 0 most likely means a default rather than a chosen time. The `_00_00` string resource may become unused and needs a check before I drop it. Tests should cover four cases: null gives "-", 0L gives "-", a time set to local midnight today still formats as "00:00", and an ordinary time formats with zero padding.